Tests can only deliver a compass heading once, at the moment the activity is launched through the test helper. A test that wants to turn the phone afterwards cannot do so. That leaves the dial's response to later readings untested, for example small changes versus large ones.

Today CompassStart's launch helper builds MainActivity and, when a heading is given, fires a single orientation SensorEvent through the shadow SensorManager before idling the main looper. That send is inlined inside launch and uses the local sensorManager, so no test can feed another reading once the activity is running. The screens test needs to launch at 120, then send 121 and check that the text stays at "120°", then send 358 and see "358°" and "N".

I'll move the event-building into a public static method that fetches the SensorManager itself from RuntimeEnvironment's application. That way callers don't need a handle on the manager, and launch simply delegates to it when heading is non-null. A null heading still sends nothing, which the not-supported-dialog test relies on. Turn does not idle the looper. The listener probably updates the views synchronously, and the test assertions will confirm that.